The navigation composables talk to the Compose composer through low-level internals: they compare against the Empty sentinel directly, close groups with end(false), and assign a restart scope's block field by hand. These should go through the composer's public API, so the code stays correct and builds against the current runtime.

Right now this composable opens a replace group and checks whether the remembered AppNavGraph must be rebuilt. It rebuilds when the controller instance has changed, when the callback flag bits match, or when the slot still holds Composer.Empty. It then closes the group with end(false). At the end it writes the restart lambda straight into the scope's block field. All three steps lean on composer internals rather than on the calls that match how the group and scope were opened. I'm switching to Composer.Companion.getEmpty(), to endReplaceGroup() so the close pairs with the replace group that was opened, and to updateScope() on the RecomposeScopeImpl.

The logic itself stays the same. The remember condition, the AppNavGraph construction, the NavHost start destination "PermissionsTrapdoor", and the null check on the scope are all untouched. Other files follow the same pattern and have to change with this one. One thing to watch is that each end call must pair with how its group was opened. Groups opened with startReplaceableGroup should close with endReplaceableGroup, not endReplaceGroup. That probably needs a look wherever the opening call is not obvious. A test should check that recomposing with the same controller and callback reuses the same graph builder, and that the restart lambda still recomposes with those arguments.